A movie render whose file name has no extension, saved into a folder whose name contains a dot, does not write its numbered frames where it should. The frames should come out as the name plus a four-digit frame number, for example movie-0001, inside that folder.

RenderManager builds the absolute filespec from filePath and fileName. For a movie, it finds the last '.' anywhere in that whole path and inserts the "-{0, number,0000}" pattern there. With fileName "movie" in a folder "clips.v2", that dot belongs to the folder, so the pattern lands inside the directory name. The frames then point into a directory that probably does not exist, and writing likely fails. If the path has no dot at all, lastIndexOf returns -1 and substring(0, -1) throws. The comment even says the file name must contain a dot. I'll keep working on the full filespec and treat any dot at or before the last File.separatorChar as absent, so the pattern goes at the end. This covers both cases, and "scene.png" still becomes scene-0012.png. I'm also making imageComplete's IOException path call complete(), so a failed write frees the manager instead of leaving the queue stuck.

In RenderQueueTest, I'll point the movie at a "clips.v2" folder made under tmp with fileName "movie". The test should check two things. The tmp root holds only the folder and the team frames. The folder holds exactly movie-0001, movie-0002 and movie-0003, with no extension.